In the collage editor's sticker panel, tapping "More" does not list the server's sticker categories. It only reloads stickers for whatever category happens to be selected. Tapping a category also always shows stored stickers. The built-in "Cute" row never gets its own set back, and a category that is not downloaded never reaches the download dialog. "More" should fetch and list the server's categories. Picking one that is not downloaded should download its stickers and show them so they can be added. "Cute" should keep showing the built-in stickers.

Right now `loadMoreStickers` reads `selectedCategory` and, when it has an id, sets `selectedSticker` and calls `loadStickers` for that one category. So "More" never asks the server which categories exist. `selectStickerCategory` ignores position and download state and always fills `stickers` from `stickerRepository.getStickers(category.getId())`. For row 0 that is the wrong source, because the built-in stickers come from `MediaSessionCompat.n()`. For a category not yet downloaded, the store has nothing to return.

My plan is for "More" to go through the network check `MediaSessionCompat.v`, then call `stickerRepository.fetchStickerCategories` with the package name and language. That runs on io and is observed on ui. `ReloadObserver` and `RefreshRunnable` handle the loading state, `StickerCategoryObserver` delivers the result, and errors go to `handleError`. The subscription is registered with `addDisposable`. `selectStickerCategory` will take a position. Position 0 shows the built-ins. A downloaded category shows its stored stickers. Any other category fetches its stickers for the download dialog. The callback that comes from the download icon passes -1, because row 0 has no such icon, so it can never be treated as "Cute". The imports for the new callback classes are needed. The observer probably also has to mark the category as downloaded in the repository, and I still need to check that.

The test opens the sticker tool and taps row 1 ("More"). It waits for two categories, with "cat-hearts" second, then taps Hearts. It expects three stickers, the first with category id "cat-hearts", and expects the repository's first category to report `isDownloaded()`. Tapping a sticker should put exactly one on the `StickerView`. Tapping row 0 again should restore the built-in count from `MediaSessionCompat.n()`. That last check ensures the downloaded set never replaces "Cute".